The older version's start and login jobs (O-1, O-2) have tests, but registration (O-3), the login password reset (O-4) and the home screen (O-7) have none. A regression in any of these would go unnoticed: a wrong request to the backend, a missing validation message, a home section that stops rendering, or a guest reaching "my capital" without logging in. I want tests that drive each of these screens the way a user would, check what is sent to the backend and what the user sees, and cover the main rejection cases as well as the successful path.

The test class already has the pieces for this kind of test. The Backend rule lets me stub a service with ok and read back a call with await and params. There are also helpers for clicking, reading a view's text, the last toast, scrolling a list and following the next started activity. What is missing is a way to enter text. Some fields are plain EditTexts, but others are the project's InputView, so I need a type helper in OlderJobs. It unwraps an InputView to the inner edit text through its getter, whose name, getmEditText, is odd but is what the widget offers, and then sets the text.

The home screen is the hardest to assert on. Its content is a recycler whose rows are built from several services, so there is no stable id for "the notice text" or "the news body". Rather than reaching into adapters, I want a shows helper that walks the view tree under the main content frame and reports whether any visible TextView contains a given string. The isShown check matters, because text that is bound but hidden should not count. The news sit further down, so I scroll to position 4 before looking for them and back to 2 before using the shortcut buttons. The request side is also worth pinning: findByInformationManagement should send category "2" and pageNo 1, and getCashQuoteMarket should send the district "蜀山区", which is probably the default location. For a guest, whose getUserID reply is empty, tapping "我的资产" must show "请先登录后再操作" and start no activity.

For registration I start from the login screen, which I reach through its deep link via OlderJobs.resolve, so routing is tested too. A seven-digit phone number must be rejected with "手机号码格式不正确" before any request is made. A valid number sends sentVerificationCode with the number and "2", shows "验证码已发送" and disables the code button. That disabled state is a countdown the test should not wait out. The registerUser call carries a JSON string as its first parameter, and I check mobilePhone, captcha and clientName inside it. The success toast should start with "注册成功" and end with the new clientID.

Robolectric does not deliver activity results by itself. So I capture the intent the login screen started for a result, idle the main looper about 200 ms until the register screen finishes, and then hand the register screen's result code and intent back to the login screen with receiveResult. The outcome I care about is the login name field filled with "c100".

The password reset is reached by its own deep link. A letters-only new password, "abcdef", must be refused with "登录密码格式不正确". With a mixed password the screen calls resetPassword, and I check that the first two parameters are the MD5 of the old and the new password. The class's existing md5 helper covers that. After the call the screen should show "密码重置成功" and finish.

No production code has to change for this. The new helpers belong in OlderJobs next to text, and the new tests need a handful of extra imports. I also update the class comment to name O-3, O-4 and O-7.